Several click handlers that pass a list item to a detail screen through a Bundle cast the item to Serializable explicitly, even though the element type already implements it. The casts and their now-unneeded imports are redundant clutter and draw IDE/lint warnings. They should go, with behaviour unchanged.

In the item-click handler for image files, the code builds an Intent to PhotoReviewActivity and calls bundle.putSerializable("local", (Serializable) adapterList.get(position)). The element type of adapterList is probably already declared Serializable. If so, the cast does nothing at runtime and only earns a redundant-cast warning. Dropping it leaves java.io.Serializable unused in this file, so that import goes as well. I remove the cast rather than change the list's declared type, because the element type already carries the interface.

The same pattern appears in the agenda, driver, contacts and file-transfer screens, and I clean them up the same way. Where a file no longer uses Serializable anywhere else, I drop its import.

If any element class did not implement Serializable, the code would stop compiling. That is the check that matters, and I still need to confirm each element type. A quick test that tapping an image opens the review screen with the "local" extra intact is enough.